The driver's-licence unbinding screen (title "驾驶证解绑") is out of step with the shared activity base class and the pull-to-refresh list it uses. The other screens are moving to one readable naming scheme for binding the header views, the data-initialisation hook, sending requests and the refresh callbacks, and this screen still calls the old names. Several of those old names are single letters whose meaning is unclear. The screen should build against the unified API and behave exactly as before: loading and paging its licence list, and supporting unbinding.

Today the screen's onCreate calls initTopBar() and then uses headTitleView and leftTopButton to set up the header. It registers a PullToRefreshBase.d listener whose a() resets page to 1 and reloads, and whose b() loads the next page. It ends a refresh with refreshListView.j(), overrides an empty initData(), and sends its two requests, the licence list and the unbind, through sendRequest(callback). The base class and the list widget now expose these under descriptive names: bindHeadViews, OnRefreshListener2 with onPullDownToRefresh and onPullUpToRefresh, onRefreshComplete, initDataHook and handleResponse. Other screens such as the de-mortgage and payment-history lists are switching the same way, so this file stops compiling until it follows.

I only rename the calls and keep their bodies as they are. The field names headTitleView and leftTopButton already match the new header binding here, so unlike the other screens this one needs no field renames. Keeping a local wrapper that forwards old names to new ones would work too, but it would keep the unclear single-letter names in use. The empty initDataHook override is still needed, because the base class probably declares it abstract. The refresh callbacks keep the raw PullToRefreshBase parameter, and that still has to compile against the generic listener interface.

Other activities that use initTopBar, sendRequest or the lettered listener still need a look. A check should confirm that pulling down sets page to 1 and reloads, that pulling up requests the next page, that every list response ends the refresh indicator, and that the unbind request still goes out through the renamed request method.